The sub-categories header reads its heading from a separate intent extra with a misspelled key, "Mian_heading". If a caller omits it, the header shows "null". The header should show the same heading the screen already uses for its content, so they cannot disagree.

Right now the header setup reads a string extra keyed "Mian_heading" and an int extra "po" that defaults to 0. It then sets the text to po, a dot and space, then that string. The activity already has main_heading, which EngToArabicActivity reads as SubCategoriesActivity.main_heading to build its file paths. So the header takes its title from a second channel that can drift from the one driving the content. I could correct the key's spelling, but that still leaves two sources for the same value. Pointing the header at main_heading keeps one source of truth. I'm keeping the "po" extra and its 0 default, so a missing position still gives "0. " plus the heading.

I still need to confirm that main_heading is assigned before this point runs. If it is still null, the header would read "null". I also need to check which callers still put "Mian_heading", since it may become dead weight. Alongside this I'm doing small tidy-ups in related screens. These include clearer names (fav_position, English_text_file, exitButton, rateButton), dropping a redundant tipsView assignment, and returning true directly in AlphabetsActivity.onTouch. A test should launch the screen with a heading and a position and expect "position. heading". Without the position it should expect "0. heading".